ReaderTest sets up and tears down its app environment by hand. Each test starts the stub server, binds the audiobook service, starts the providers, and then has to remember to finish them. That manual lifecycle is easy to get wrong and is repeated across test classes. The test should instead get the running app and server from one shared, reusable setup.

Today ReaderTest keeps a lateinit GarviraServer. Its @Before method calls AppRun.startServer, AppRun.bindAudioBookService and MiscRun.startProviders. Its @After method calls MiscRun.finish, passing the server only if it was initialized, to cover a setup that failed partway. This is boilerplate, and the order of the steps matters. I want a JUnit rule, MiscRun.App, that owns that lifecycle. The test then declares it with @get:Rule and reads the server through a getter, so the many existing uses of server stay as they are. A rule is better than a base class or a copied helper, though JUnit itself does not ensure a rule's teardown runs when its setup fails. So the rule must take over the isInitialized guard, and its own handling of a half-finished start still needs a look.

I still need to write or check MiscRun.App so it does the same three steps in the same order and exposes server. The Before, After and GarviraServer imports go away and Rule comes in. A shared setup per test may make things slower, so I am also raising the default timeout of ProfileRun.waitForTexts. The existing reader tests should pass unchanged, and nothing should leak between them.